PurchaseListLogicModel types its show-callback field and setter with a `$`-qualified name that no source declares, so the class does not build. Purchase screens need a proper callback type they can implement to receive each page of purchases along with the paging state.

Today `mShowCallback` and `setShowCallback` are typed as `PurchaseListLogicModel$Callback`. The file declares no such type, and a `$` in a source reference does not resolve to a nested type, so nothing compiles against it. Why the name has this form is unclear. I will declare a public nested interface inside the class with one method, `showCallback(ArrayList<PurchaseModel>, Integer currentPageNo, Boolean existsNextPage)`, and use its simple name in the field and the setter. I could put it in its own top-level file, but the sibling logic models (MySetListLogicModel, NotificationLogicModel, ContentListLogicModel and others) get the same nested treatment. Keeping it nested keeps callers writing `PurchaseListLogicModel.Callback`.

The interface doc will say the callback gets an empty list, page 0 and false when the response has no result map. The response handler probably behaves that way, but I still need to check it. Callers that implement this callback need their imports and type references checked. A test should confirm that the class compiles and accepts an implementation through `setShowCallback`. It should also confirm that a response with no result map delivers an empty list, 0 and false.